When a question row is reused for a question with no options, it still shows the previous question's radio buttons and keeps its old check listener. Recycled rows should show only the current question's options, and reusing a row should never record an answer against the wrong question.

In getView, the adapter returns early when the question's options list is empty. That return comes before the recycled-row handling, so a reused optionsGroup keeps every RadioButton from its last question and keeps its OnCheckedChangeListener. A tap on one of those leftover buttons can then be reported as a choice, probably against whichever position that listener was bound to. The mismatched-count branch further down already handles other cases, but the empty case never reaches it.

I'll detach the listener and clear the group before the early return, calling removeAllViews whenever getChildCount differs from options.size(). An empty question then gets an empty group. A shorter or longer list reaches the rebuild path with no children, and an equal count still reuses the existing buttons. Moving the code is simpler than adding a second cleanup path for the empty case. Any remaining logic for mismatched counts under childCount > 0 probably becomes unreachable, and I should check it. A test should recycle a three-option row into a two-option question and assert that there are two children and that the second child's text is "否".